On the hotel details screen, tapping a room to book it shows a loading dialog. If the goods-details reply arrives with a failure code, that dialog stays open and the user gets no feedback. Every reply should close the dialog, and a failed one should show the "no data" message.

Today the onResponse handler for the goods-details request only calls hideDialog inside the branch where response is non-null and getRet() equals 1. A null response, or one with any other ret, leaves the progress dialog on screen and shows nothing, so the screen looks stuck. The comment above that branch already claims the dialog closes on success even when parsing fails, and on network error. It says nothing about a failed ret, and that is the case it misses.

I'll merge the two checks into one condition. Inside it, I parse the response and open showComReserveDialog only when a bean comes back. Otherwise I show a toast with R.string.no_data. After both branches, hideDialog runs every time. A successful ret with a bean that won't parse still closes the dialog, but it shows no toast, which keeps the current behaviour. The play, restaurant and scenic-area screens have the same pattern and need the same fix. A test should clear the products on the server, tap a booking row, and assert that the dialog is gone and the toast reads 暂无数据.